Several profile requests can leave their Single hanging forever. When the server returns a non-2xx status, or a body with neither errors nor data, nothing is emitted, so subscribers wait indefinitely and screens never leave their loading state. Every such request should always end: with the data, the first error's message, or a failure. Empty-message failures are fine for the plain fetches. The upload-style call should keep using its "error" message.

Each profile method wraps the api call in Single.create and handles the response in the success consumer. A non-null errors list calls onError with the first error's message, which wins over data. Otherwise non-null data calls onSuccess, and a transport failure goes to onError. Any other case falls out of the nested ifs without touching the emitter. That covers a non-2xx response and a body with neither field, so the Single never terminates. The fix is a final tryOnError after the branches in each consumer. Throwable("") fits the plain fetches. The method whose failure path already emits Throwable("error") should use that same message so its callers see one consistent string.

I'd rather not add an else to every nested condition, because the nesting differs per method and a case is easy to miss. A single trailing call catches every path that falls through. I use tryOnError and not onError because it does nothing once onSuccess or onError has already fired. A late onError would send the error to the global undeliverable handler instead. The same fallback belongs in the notification, auth, backup and project repositories. The getProfile comment needs updating too. Tests should check that a non-2xx response fails with an empty message, that errors still take precedence, that data alone succeeds with no extra error, and that transport failures pass through unchanged.